The collection comics screen is hard to read and maintain. Its fields have vague names like `pages`, `test`, `myFilevol` and `id`, the helper that starts tasks is called `execute1`, and the code uses bare magic numbers: 0 for preferences mode and transparent colour, and 268435456 for the pending-intent flag. The related collection screen and its test have the same problems. I want these renamed and replaced with the named platform constants, with behaviour left exactly as it is. The aim is that future work on the download and notification flow is less error-prone.

Today the activity keeps an array called `pages` of `MyTextView`. It is not a set of comic pages at all. Each entry is the overlay label on a cover that shows "Click here to cancel downloading" and the percentage, refreshed from the `progess_of_comic` preference. The string field `test` holds the name of the comic last opened or started, which later goes into the "comic__name" extra of the completion intent. `myFilevol` is the cover image file checked in `DownloadImageTaskComicCover`, and `id` is only the notification id passed to every `mNotifyManager.notify` call. None of these names tells a reader what the thing is. So I'm renaming them to `progressLabels`, `openedComicName`, `comicCoverFile` and `notificationId`. `execute1` becomes `executeOnThreadPool`, because it looks up `THREAD_POOL_EXECUTOR` by reflection and runs the task on it.

The magic numbers are the other half. `getSharedPreferences("MyPref", 0)` means private mode, so I'll write `MODE_PRIVATE`. `setBackgroundColor(0)` and `new ColorDrawable(0)` mean fully transparent, so I'll write `Color.TRANSPARENT`. The flag 268435456 passed to `PendingIntent.getActivity` is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. I'm using the constant in both completion paths, the image task and the sound task. Each replacement has the same value, so runtime behaviour does not change. That is the whole point: no behaviour change.

I considered going further, for example fixing the misspelt `progess_of_comic` key or giving the notification id a proper constant. I'm not doing that. The preference key is persisted state that other screens probably read, and renaming it would strand values already on devices. I'm also leaving the reflection in `executeOnThreadPool` alone, since swapping it for a direct `executeOnExecutor` call could affect older API levels. The constructor parameter `imageNumber2` in `DownloadImageTaskComicCover` just becomes `imageNumber`, assigned through `this.imageNumber`, which is safe.

There is one edge case to handle with care. `pages[kk]` sits inside an anonymous `Runnable` that captures a final index, and `pages[comicNumber]` appears in the `onPreExecute` of both task classes. Every reference has to move together, or the build breaks. The same holds for every `notify(id, ...)` call, and there is one in each progress update, cancel and completion branch. Missing one would be a compile error, not a silent bug, because the old field disappears. `Color` must already be imported here, since `Color.parseColor` is in use.

The collection screen needs the same treatment. `addFlags(1 << 16)` is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Its popup uses `ColorDrawable(0)` and needs an `android.graphics.Color` import. The `(String)` casts on `hc.execute(httpPost, res)` are redundant with a `BasicResponseHandler`, so they can go. In the Robolectric test I'll switch the preferences mode to `Context.MODE_PRIVATE` and drop the stray issue number from the class comment.

For testing, the existing collection test already covers downloading, cancelling, reading and deleting. It should keep passing unchanged. That is the check that nothing moved. It is worth confirming that the test still sees the same "MyPref" values written by the activity, since both sides now use the named private mode. It should also confirm that the progress overlay still shows and updates during a download, that cancelling still posts the "Downloading canceled" notification, and that the completion notification still opens the reader with the right comic name extra.